Restoring the database from an exported copy leaves the exported file open, because the reading side of the copy is never closed. Exporting already closes it. Both directions should release the source file after copying, even when the destination cannot be opened. That keeps repeated imports and exports from leaking file handles. The duplicated copy code in export should be tidied up at the same time.

The export routine copies oldDb to newDb in two branches, one for an existing target and one after createNewFile succeeds. Each branch opens a FileInputStream, hands it to copyFile together with a new FileOutputStream, and closes the input in a finally block. The import routine instead calls copyFile(new FileInputStream(newDb), new FileOutputStream(oldDb)) inline. The comment on copyFile suggests its caller is expected to close the source separately, and nothing in import does that, so the input stream probably leaks on every restore. I could add another try/finally in the import path. But that would make three copies of the same block, so I'll pull the open-copy-close sequence into one private helper, copyDbFile(File from, File to), and call it from all three places.

Inside the helper the input is opened first and closed in finally. If the FileOutputStream constructor throws, for example because the target cannot be written, the input still gets closed. The IOException still reaches the import catch block and the export caller. What happens to the output stream is left to copyFile, as before. A test should check that after an import, and after a failed open of the target, the source file is no longer held open.